The HTTPS helper class is hard to read and maintain. The singleton holder class, its field, and three unrelated private helpers (charset parsing, stream reading, socket factory creation) all share the name `mb`, and only their parameter lists tell them apart. The trust manager helper and several locals also have unclear names. Because of the clash, the hostname verifier has to be written with its full package path. I want descriptive names throughout while keeping behaviour exactly the same. The public `mb()` accessor must stay as it is because callers use it.

Today the class `b` is a lazy singleton. A nested holder class named `mb` holds a static field `mb`, and the public accessor `mb()` returns `mb.mb`. Three private static or instance methods are also called `mb`: one takes a Content-Type header and a default and returns the charset, one takes an `InputStream` and a read length and returns the bytes, and one takes an `X509TrustManager` and returns an `SSLSocketFactory`. `ox()` returns the platform's default trust manager. The request method builds a `URL` named `yingsheurl`, sets the default socket factory, opens the connection, and reads `status_code`. Anything outside the 200–299 range returns null. Otherwise it decodes the body using the parsed charset.

The problem is naming, not behaviour. Overloads that differ only by signature hide what each call does. A reader sees `mb(contentType, "utf-8")` next to `mb(conn.getInputStream(), 1024)` and `mb(ox())` and has to match up parameter types. The nested class `mb` also shadows the outer type named `mb` inside `b`. That is probably why the hostname verifier is written as `com.bytedance.sdk.openadsdk.api.plugin.mb.mb.mb`. Once the holder is renamed to `Holder` and its field to `INSTANCE`, the shadowing goes away and the short form `mb.mb` should work. I still need to confirm it binds to the same verifier object as the fully qualified form, and does not pick up something else in scope.

I give each helper its own name: `getCharset`, `readBytes`, `createSocketFactory`, `getDefaultTrustManager`. I also rename the locals to `requestUrl` and `statusCode`. The temporary `result` variable only exists to be returned, so I return the decoded string directly. I keep the public `mb()` unchanged because renaming it would break every caller, and this task is about internal clarity. Renaming the class `b` itself is out of scope for the same reason. The helpers are private, so their renames cannot reach other files, and the compiler will catch any call I miss in this class. Nothing else in the request flow changes. The default socket factory is still set before the connection opens, the connect timeout is still 5000 ms, the POST/GET choice stays the same, and exceptions still print a stack trace and return null.

The edge cases I care about are the ones the comments already describe, and the renames must leave them exactly as they are. `getCharset` falls back to the default when the header is missing or has no charset. `readBytes` returns null for a null stream and raises a read length below 1 to 1. `getDefaultTrustManager` throws `IllegalStateException` unless exactly one X509 trust manager comes back. An unsupported charset name still ends in a null return through the catch. Inlining the return does not change evaluation order, because `readBytes` runs before the `String` constructor either way.

A test should show that behaviour is unchanged. It should check that `mb()` returns the same instance on repeated calls and that a non-2xx status returns null. It should also check that a "text/html; charset=GBK" response decodes as GBK and that a missing charset falls back to utf-8. It is also worth asserting that the hostname verifier set on the connection is the same object the fully qualified reference resolved to before.